In ShutCraftPlugin, the getDefaultBiomeProvider override has parameters named string and string1. These say nothing about what the two arguments hold, so the method is hard to read and easy to misuse. Clearer names are wanted. The behaviour, including what goes to the Clojure function, must stay exactly the same.

Today getDefaultBiomeProvider(String string, String string1) looks up getDefaultBiomeProviderVar. If that var is bound, the method invokes its function with the plugin, string and string1, and casts the result to BiomeProvider. If not, it falls back to super.getDefaultBiomeProvider(string, string1). The names are placeholders that carry no meaning. Anyone writing the Clojure side has to guess what each positional argument holds. I am renaming them to name and id, which probably matches the order the world name and generator id arrive in.

This is a rename only. I keep the argument order into fn.invoke and into the super call unchanged, so the Clojure function still gets (this, first, second) and the fallback still receives the same values. Java parameter names are not part of the call signature, so callers and the override need no change. No other file needs touching. A test need only confirm that the bound and unbound paths still forward both strings in the same order.